When a user taps an image in a place's image slider, the full-screen gallery always opens at the first image, not the one tapped. The gallery should open on the tapped image, so users see what they selected without having to swipe back to it.

The tap handler calls convertImgtobase64 with allImagesUrl, then convertBase64ImgToJson with allImagesBase64. Only after that, inside the check that images is non-empty, does it set allImagesBase64.position to the tapped index. The JSON the gallery reads is therefore written while position still holds its old value, probably the default of 0, so the gallery never sees the index. The fix is to set position before convertBase64ImgToJson runs. I leave the non-empty check guarding navigation alone. I also leave the asynchronous encoding alone, where images arrive in completion order and not URL order. That is a separate ordering concern, and I don't want to widen this change to it.

For the test, tapping the second slide should open VPSingleImage with a count of 2 and currentItem of 1, not tapping slide 0. That case would have passed with the bug present.